The session and login tests pass made-up private-network client addresses (10.0.0.x) into login, token validation and logout. These look like real hosts on an internal network and may clash with whatever address rules an environment applies to clients. The tests should present their simulated clients as loopback addresses instead, so they read as local test traffic. The session assertions and the lockout behaviour they check must stay exactly as they are.

In SessionTest, the `login` helper calls `securityService.loginUser` with client address "10.0.0.1". The validation test then checks the token from "10.0.0.2", and checks the unknown-session and null-token cases from "10.0.0.1". The logout test passes "10.0.0.1" to `logoutUser` and to the later validation. LoginTest does the same in its `securityManager.login` and `loginUser` calls, including the three wrong-password attempts that end in `LMUserLockoutException` and the refused login after that. Nothing in these tests needs a 10.x address. They are placeholders for "some client", and a private-range value probably invites address-based rules or logging to treat it as a real internal host.

I'll switch every one of these to the loopback range: "127.0.0.1" wherever 10.0.0.1 is used now, and "127.0.0.2" where the validation deliberately comes from a second address. That keeps the point of that assertion, which is that validating from a different address than the login address still succeeds. It also stays inside loopback. I'll leave the call shapes, arguments and assertions untouched so the tests pin down the same things as before. These are a valid token accepted and the security context set to the user, unknown and null tokens rejected, logout removing the session from `sessionManager`, and the lockout firing on the third failure. I'll change both test classes together so the suites stay consistent. Any shared fixture or config that expects a particular client address still needs a look.